When an image upload fails, the failure handler crashes the app whenever one of the two exception arguments is null, which is normal for most failures. Upload failures should be handled quietly: release the bitmap and log whichever error actually occurred.

In onFailure, UploadCallback currently runs Intrinsics.checkNotNullParameter on both clientException and serviceException right after casting oSSRequest. The completion callback probably supplies only one of them: a network or client-side problem comes with a null serviceException, and a server rejection comes with a null clientException. In either case the null check throws, so the bitmap-recycling runnable never gets posted. The same is true of the printStackTrace call.

I want to drop both non-null assertions and log each exception only when it is present. That way a server error is also visible, not just client ones. Casting oSSRequest and posting BitmapRecycleRunnable stay as they are. A test should call onFailure three times: with only a client exception, with only a service exception, and with both. Each call should finish without throwing and should still post the recycle runnable to the UI thread.